Callers across the app encode the username through a utility class with the unclear name StringUtils2. We want these callers to use the plain StringUtils name, so the helper is easier to find and reason about. Request behaviour must stay the same.

Right now this activity's loadBondList reads the token with PreferenceUtils.getString2. It encodes the username with StringUtils2.encode and passes the result to ExpressApi.listDeposits. Many other screens follow the same pattern, and some also call toUserJson and encodeAuth on StringUtils2. That includes the package tracking, menu, track list, face sheet, voice template, collection list, station intro and freight mould screens. The "2" suffix tells a reader nothing, so I'm consolidating on StringUtils. Here that means switching the import and the one encode call. The arguments, the token lookup and the callback all stay as they are.

This only works if StringUtils in the util package exposes encode, toUserJson and encodeAuth with the same signatures and output as before. I still need to check that. Any remaining references to StringUtils2 elsewhere need to be moved over as well, or the build breaks. A useful test is that StringUtils.encode returns the same string for a given username as the current helper, including non-ASCII names.